The online payment screen builds its app data path by hardcoding "/data/data/" plus the package name. That path is wrong for secondary users or profiles and for devices that place app data elsewhere. As a result, loading the JavaScript handler file can fail. The path should come from the system-reported data location. The input field's typeface also needs to keep being applied after the text widget's field was renamed.

Right now OnlinePaymentActivity sets og_js_file_path to "/data/data/" plus the package name plus a slash. It then opens "files/og.handler.js" under that path and reads it into og_js_handler. The hardcoded prefix assumes primary-user storage. For other users or profiles it points at the wrong place, so the handler script probably isn't found. I'll derive the directory as getFilesDir().getParent() plus "/". That keeps the relative "files/og.handler.js" lookup unchanged and avoids rewriting it to use getFilesDir() directly.

The same fix goes into AppPaths, AttachmentDownloader and HomeActivity. HomeActivity writes the handler into strAppDataPath + "files", so reader and writer have to agree on the root. Separately, MyEditText's inner field is now called editText rather than inputView, so I need to update the setTypeface call. A test should check that the resolved handler path equals the one HomeActivity writes to, under a non-primary user.